ConversationActivity is hard to read because many of its local variables have throwaway names such as h, ll, mmcontent, jsd, straa and sss. These names say nothing about what the values hold, and sss is reused for two unrelated strings in onActivityResult. I want these locals renamed so each one says what it is: the status bar height, the title's layout params, the HTTP response, the parsed JSON, the estate names, the built message content and the reply text. Behavior, log output and the visible UI must stay exactly as they are. This is a readability cleanup only.

In onCreate, on KITKAT and above, the activity reads the status bar height into h. It casts rlTitle's layout params to LinearLayout.LayoutParams as ll and sets a top margin of h. Two background blocks call x.http().postSync and keep the response string in mmcontent. The first parses it into obj to get the name and phone. The second parses it into jsd, builds a JudgeBean from the same string with Gson, checks "success", and reads "isJudge" to choose the evaluation screen. In onActivityResult, the house recommendation branch keeps estate names in straa and the message body in sss. The reply branch (requestCode 1000, resultCode 1001) then uses a different sss for the text pulled from the "name" extra.

Nothing is broken here. The problem is that the names carry no meaning, so every reader has to trace each value back to where it came from. The sss case is the worst, because the same name means rich message content in one branch and a plain text reply in the next. Both branches are in the same method, so it is easy to confuse them.

I'll keep this a pure rename inside each scope. The new names are statusHeight, layoutParams, result for the HTTP responses, jsonObject for the judge response, estateNames, content and reply. I thought about also pulling the duplicated postSync-and-parse pattern into a helper, and about making the JSON handling consistent between the two blocks. The first block still uses obj while the second moves to jsonObject, and the first also keeps name and telPhone. Merging or reworking those would change structure and error handling, and that is more than this task asks for. The System.out.println tags stay as they are, including the literal "mmcontent-pingjia-" prefix and "telPhone---", so log output does not change even though the variable is now called result.

On scope: each rename stays inside its own block or method, so I need to make sure none of the new names collide with fields or other locals in the same scope. content and result are common names. Since both HTTP responses live in separate try blocks inside separate runnables, reusing result in each is fine. reply and content sit in separate if blocks in onActivityResult. layoutParams inside the KITKAT branch has to not shadow something later in onCreate that matters. Shadowing a field would still compile, but it would be confusing, so I'll check the class fields for these names before settling on them. The JudgeBean construction must still read the same string, now result.

No other file needs to change. These are all locals, not fields or public API, so no other class can refer to them. The layout params and Gson types stay the same, so imports don't change either.

There is no behavior to test beyond making sure nothing changes. A build proves the renames are consistent, since a missed reference would fail to compile. A manual pass should confirm four things: the title bar margin still matches the status bar height, the conversation header still shows the name and phone, the evaluate action still routes on isJudge, and both the recommended house rich message and the text reply still send with the same content as before.